Many pipeline steps pass lux._2._66._39.value to their bind function. The class name _39 says nothing about what that value is, so these call sites and their doc comments are hard to follow. The class should get a descriptive name, and every reference should use it.

Pipe43.impl ignores its argument. It builds a Pipe44 from lhs, input, arg and result, and hands that to bind together with lux._2._66._39.value. Whatever bind returns then goes to ret. The Javadoc repeats the same reference. Steps like Pipe8, Pipe31, Pipe37, _19, _150 and _214 do the same thing. Some of them import _39 directly, such as _24, and others explain it in comments, such as _85, _206 and _214. The cause is only that the class has an opaque name. The behaviour is fine.

I am renaming the class to ExtractInstance inside package lux._2._66 and keeping its static value field. Adding an alias and leaving _39 in place would mean two names for one thing, so every reference has to be updated in the same change. That covers fully qualified uses, imports and comments. I'll search the project for any "_66._39" I missed, and compilation will catch the rest. No test should change its result. Still, the build and the existing pipeline tests should run, to confirm that bind still receives the same singleton.